The boss fight is badly tuned. The 魔王 enemy hits too hard for its health, so how the fight goes is not down to preparation. A player who rushes in at level 1 should lose. A level-2 player who buys pills and drinks them should win. That gives the game a clear sense of progression.

The enemies table is built with r(...) and then packed into sets[3] with the field order name, hp, attack, defence, money, category, chance, exp, spare. The boss at index 6 currently has 300 hp and 18 attack. Next to the other enemies, whose attack is 8 to 10, that attack is a big spike. It probably makes the outcome turn on burst damage rather than on whether the player levelled and stocked up on pills. I want the fight to become a war of attrition, so I lower attack to 10 and raise hp to 400. Defence 4, money 500, category 2, chance 100, exp 200 and spare 0 stay as they are. Because the fight now runs longer, each healing pill matters more.

Only the stat row changes, plus a comment stating the intended outcome. The player's stats at levels 1 and 2, pill prices and healing values live elsewhere and still need a look to confirm the numbers. A test should simulate both scenarios: a level-1 player with no pills must lose, and a level-2 player using bought pills must win.